The host-side remote config manager no longer matches the storage and config interfaces it overrides. Those interfaces now use read-only collection types, for example for string sets and for the map that getAll returns. The overrides must be brought back in line so the host module compiles again and stays interchangeable with the other storage implementations.

Right now RemoteConfigManager overrides getAll to return MutableMap<String, Any?>. Its getStringSet takes and returns MutableSet<String>, and it casts the PatchProxy result to MutableSet<String>?. The interfaces behind it have moved to read-only types. CompositeStorage is changing the same way: getStringSet uses Set<String>, putStringSet takes Set<String>?, and initialize takes List<String>?. So I change getAll to return MutableMap<String, *> and make getStringSet take and return Set<String>, with a matching cast on the proxy result. I could keep the mutable types and cast at the call sites, but an override has to match the signature it overrides, so that won't compile. The fallback call to repository.getStringSet should still fit, because the repository probably moved to the same types; I still need to check that.

I'm also importing RemoteConfigListener, probably because IRemoteConfig.addRemoteUpdateListener now takes a nullable listener and this class's override names that type. I need to look at that override and decide how it handles a null listener. A test should check that getStringSet returns the default set when the key is missing, and that getAll still returns the repository's entries.